The bottom modal view no longer builds against the current image and tip code. Image loading now lives in the app's image package. The tip action exposes its label and label color as properties rather than getter methods. The icon view in the modal layout binding has a different generated name. The view needs to compile again and behave as before: it should show text, resource or remote icons and a styled action button. No visible change is wanted.

Right now `BottomModalView` imports `ImageLoader` from the old `image` package. It reads the tip action through `action.getLabel()` and `action.getLabelColor()`, and it refers to the icon ImageView as `binding.bottomModalIconImage` in all three icon methods. Those references have fallen out of step with the code around them. The loader I need to call is probably `app.image.ImageLoader2`. `UserTip.Action` probably now exposes `label` and `labelColor` as Kotlin properties, the same way `buttonColor` is already read. The binding field is probably generated as `iconImage` now, which suggests the view id in the layout was renamed.

The fix is mechanical. I'm doing a direct rename at each call site rather than adding aliases or a wrapper around the old loader. Keeping a shim would leave two image paths alive, and that's the split the other image-side changes seem to be removing. I'll keep `ImageLoader2.loadPublicId(iconPublicId, binding.iconImage)` with the same argument order as before. That assumes the new loader has the same signature, which I still need to check.

The loader looks up its request builder by casting the application context to `RequestBuilderProvider`. A cast failure would throw on every load, so I also need to confirm the application class implements that interface. Otherwise `showIconImage` would crash at runtime while still compiling fine.

A test should pin down each icon method's behavior:
- `showIconText` hides the image and shows the text.
- `showIconResource` and `showIconImage` show the image and hide the text.
- `showAction` sets the button text from `label`.
- `showAction` falls back to `R.color.crew_teal` when `labelColor` can't be resolved, and to `R.color.light` when `buttonColor` can't be resolved.